The volume validation handler in the instrument screen no longer builds against the current shared extensions and Compose APIs. It formats the minimum and maximum volume in its error messages with a helper that, as far as I can tell, is no longer available under that name. It also styles the margin highlight in the disclaimer with a colour reference that is not a valid Compose colour. The handler needs to compile again. Volume error messages should keep showing the bound formatted as before, and the margin amount in the disclaimer should be highlighted in red.

Today ValidateVolumeCommandHandler checks the requested volume against cmd's minimum and maximum. Both bounds are inclusive, since the checks use strict less-than and greater-than. When a bound is crossed, the handler formats it with formatDecimal(volumeFactor, 2) and passes the text into getVolumeText or getFormattedString. Separately, it builds an AnnotatedString.Range over the first occurrence of marginFormatted in the disclaimer, styled with SpanStyle(Color.e). It is unclear what Color.e is meant to be. It is not one of Compose's named colours, so that line cannot compile. The formatting call is probably broken by the archBase extensions now exposing formatDecimalWithDefaults instead. Other handlers in this area are being moved to renamed APIs at the same time, such as selectedAccount, login and getFormatted.

The least invasive fix is to switch the import and both call sites to formatDecimalWithDefaults with the same arguments, so the error texts keep their shape. For the span I use Color.Red. It is the obvious error colour for a margin warning and needs no theme lookup. A theme colour would mean threading a colour source into a command handler that currently only depends on IResourcesInteractor. getVolumeText's plural count still comes from toInt on the bound, so 0.01 yields a count of 0, and that stays unchanged.

I still need to check whether formatDecimalWithDefaults treats its two arguments the same way the old helper did. Tests should pin several things: the formatted minimum and maximum in the InvalidVolume messages, no error at exactly minVolume or maxVolume, and a highlight range starting at the first indexOf match with SpanStyle colour Red.